The activity parser does not build because it calls JSON accessors with unclear one-letter names instead of the standard org.json methods. Its result types also no longer match the models the rest of the app now uses: special-activity lists should be typed as `SpringModule`, and native-activity goods should be the list-goods brick model. Please make it compile against the real org.json API and the current model types, keeping the parsing behaviour the same. Also make native-item parsing testable from within its package. This unblocks the activity-detail and home-feed code being migrated in the same sweep.

Today `ActivityParser` reads its JSON through calls like `f("result")`, `o("itemList")`, `b(0)`, `h("itemList")` and `n("activityType")`. Those names are unclear and are not part of the org.json API. The sibling parsers in this sweep (`ActivityDetailCallback`, `HomeItemParser`, `CartGoodsItem`) are being moved to the standard calls, so I map these the same way. `f` becomes `getJSONObject`, `o` becomes `optJSONArray`, the array's `b(i)` becomes `getJSONObject(i)`, `h` becomes `getString`, and `n` becomes `optInt`. That mapping matches how the other files treat the same letters. It also keeps the existing null check on `jsonArray` meaningful, because `optJSONArray` returns null when the key is absent.

The second problem is typing. `parseSpecialList` returns `List<QuanotoItem>`, but callers such as `ActivityDetailCallback` now work in `SpringModule`. So the return type and the local list become `List<SpringModule>`, which needs the `SpringModule` import. In `parseNativeItem` the first entry's `itemList` is parsed into `SpringGoods`. It should be parsed into `ListSingleGoods`, the goods model the list bricks consume. I keep the `SpringGoods` import for now because other code in the file may still use it; that still needs a look. I am not adding a conversion layer, because fastjson can deserialize straight into the target class. I am also dropping `private` on `parseNativeItem` so a same-package test can call it directly.

This only compiles if other types line up, and I still need to confirm each one. `ActivitySpecial` and `ActivityModule` must be assignable to `SpringModule`. `parseModule` must return something that fits. `ActivityNativeItem.setItemList` must accept `List<ListSingleGoods>`. Every caller of `parseSpecialList` also has to expect the new element type.

Behaviour at the edges should stay as it is now. A missing `activityType` and `moduleType` both give 0 from `optInt`, so such entries are skipped. `activityType` is checked first, so an object carrying both becomes an `ActivitySpecial`. A missing `result` or missing inner `itemList` makes `getJSONObject` or `getString` throw inside the try. What `parseNativeItem` returns in that case depends on the catch block, which I should read before I rely on it.

Tests should cover `parseNativeItem` for three inputs. With a result whose first `itemList` element holds goods, it should yield `ListSingleGoods` entries. With no `itemList` array, the item list should stay unset. With a null input, it should return null. For `parseSpecialList`, a test should check that the `activityType` and `moduleType` entries are each routed to the right type, that entries with both zero are dropped, and that blank input gives an empty list.